On the worklist, there is no way to expand each study's row to show that patient's prior studies, either only the relevant ones or all of them. Reviewers want to choose an expansion mode per request so that priors are listed under each study, and the mode's selection should stay across pages.

TableParams is built from the request. It reads cFields, cSorts, the non-empty qf_<field> filters, cPage and cPageSize, and it has no notion of row expansion. I want it to also read cExpMode and keep the value in m_expMode only when it is exactly "relevant priors" or "all priors". Anything else, including a missing parameter, leaves no expansion. Checking against a fixed list, rather than storing whatever string arrives, means the worklist code downstream only ever sees known modes. It also means the selected option in the dropdown can be matched reliably. The list test uses Arrays, so the import needs checking. I also need to make sure m_expMode has a field declaration, probably defaulting to null for none.

The worklist page and its result-building code probably still need to act on the mode. That includes emitting the expArray marks and the paging links that carry cExpMode. A test should load index.jsp with cExpMode=all+priors. It should check that "all priors" shows as selected, and that each study is followed by its priors marked as expanded rows, with local priors first.